The chapter list screen's binding names its views in its own way: bookCover, sortIcon, titleView, bookAuthor, bookName, chapterContent and sortText. The layout IDs behind them are iv_book_cover, ivSort, mTitleView, tv_book_author, tvBookName, tvChapterContent and tvSort. Code written the usual way, with names taken from the IDs, does not match this binding, and the names are inconsistent with the other screens. The binding should expose ivBookCover, ivSort, mTitleView, tvBookAuthor, tvBookName, tvChapterContent and tvSort, and should find and check the same views as it does now.

Today ActivityChapterList1Binding stores seven of its views under descriptive names that have nothing to do with their IDs. In bind, R.id.iv_book_cover is looked up into bookCover, R.id.ivSort into sortIcon, R.id.mTitleView into titleView, R.id.tv_book_author into bookAuthor, R.id.tvBookName into bookName, R.id.tvChapterContent into chapterContent and R.id.tvSort into sortText. Each lookup breaks out of the missingId block when the view is null. After that, a NullPointerException naming the missing resource is thrown. clSort and recyclerView already have the names callers expect. clTop and guideline are taken as constructor arguments and then dropped.

The problem is the mismatch between these names and the IDs. A caller who assumes the normal rule, where an ID becomes a camelCase field, would write binding.ivBookCover or binding.mTitleView, and neither exists. The sibling bindings are being aligned the same way: ActivityWelfareBinding and ActivityWebviewBinding now expose mTitleView, and ActivityWelcomeBinding exposes tvSkip. Leaving this class alone would keep it the odd one out.

I plan to rename the fields, the constructor parameters and the local variables in bind all together, so that each name matches its ID throughout the class. I considered keeping the old fields and adding ID-named aliases next to them. That would give every view two public handles and give callers nothing more. I also rejected renaming the layout IDs to fit the current fields. The IDs are the stable contract the layout and other code depend on, and the fields are what should follow them. Renaming the locals as well as the fields keeps bind easy to read and avoids one name meaning two things.

The behaviour must not change. The order and types of the constructor parameters stay the same: rootView, clSort, clTop, guideline, then RoundImageView, ImageView, TitleView, FastScrollRecyclerView and four TextViews. Any positional caller of the constructor therefore still compiles and still wires the same views. The lookup order, the IDs passed to findViewById, the early break on the first missing view, and the cast of rootView to ConstraintLayout all stay as they are. clTop and guideline are still accepted and dropped. recyclerView and clSort keep their names. One thing to watch is that the constructor takes four TextViews in a row. A slip in the rename could swap tvBookName and tvChapterContent without any compiler error, so I will check each assignment against its ID.

Any code that reads the old fields must move to the new names. This is most likely the chapter list activity, which probably uses titleView, sortText, sortIcon, bookCover and the author, name and content TextViews. I still need to search the project for each old name on this binding. A plain text search is not enough, because titleView and recyclerView are common names elsewhere, so I will rely on a build to catch any use I miss. The other bindings touched alongside this one, except ActivityMainBinding, whose fields keep their names, need their own callers updated in the same way.

A test should inflate the chapter list layout and call bind. It should check that each renamed field is non-null and is the same object that findViewById returns for its ID, for example that tvBookName is the view for R.id.tvBookName and tvSort is the view for R.id.tvSort. Those two checks catch swapped TextViews. A second case should remove one required view and check that the exception message still names that ID, which confirms the missingId path works the same as before.